On the crypto payout screen, a failed network request leaves the user stuck. If sending the Gmail code fails, the "Get code" button stays disabled and shows a loading state. A failed verify leaves the verify button disabled. A failed withdrawal leaves the progress dialog open forever. Users should get a clear failure message and be able to try each step again.

In CryptoPayoutActivity, tapping "Get code" puts textview14 into a "Loading..." state and disables it. The verify and withdraw steps likewise disable textview16 or show custom_dialog. Only a successful reply puts things back. When the send-code reply has a statusCode, the handler just shows "Fail to code sent." and leaves the button disabled. All three onErrorResponse handlers are empty, so a network error leaves progressbar1 visible, both buttons disabled and the withdrawal dialog showing.

I'll restore each step in place rather than add retries or a shared reset helper. Each handler needs a different restore. The send-code failure branch and its error handler set textview14 back to "Get code" and enable it. The error path also hides progressbar1 and shows the same failure toast. The verify error re-enables textview16 and resets its text to "Verify Gmail". The withdraw error dismisses custom_dialog and shows "Withdrawal failed." That dialog probably always exists by then, since the request is only sent after it is created, but I'll check that. A test should drive each step against an unreachable server and wait for the control to re-enable. It should check the text, progress visibility and toast, then feed a statusCode reply through the listener field to cover that branch.